The home guide image cache helper calls Fresco through single-letter methods and types (g(), d(), a(), p(), c(), b(), a plain BitmapDataSubscriber with onNewResult and onFailure) whose meaning is unclear and which don't match Fresco's public API. The helper probably doesn't build against the real library, and nobody can tell what it does. It should use Fresco's documented calls. The behaviour must stay the same: check whether the guide image is already on disk, and if it isn't, skip the guide and start a background prefetch so a later call can show it.

Today the cache check takes the guide URL, adds "https:" in front when the URL needs it, and asks the image pipeline factory for some cache object through g(). It then calls d() on that object with a key built by com.facebook.cache.common.g(url). When the result is false, it calls prefetchImage, which builds a request, fetches it and subscribes a no-op ImagePrefetchSubscriber on a BoundedExecutor wrapping HandlerFactory.createScheduler(3). None of these opaque names can be checked against the library. My reading is that g() is the main file cache, d() is hasKey, the key is a SimpleCacheKey, and the prefetch chain is newBuilderWithSource, build, getImagePipeline and fetchDecodedImage, ending in subscribe.

I'll write those calls out by name: mainFileCache.hasKey(SimpleCacheKey(url)), and the prefetch through the builder, the pipeline and subscribe. The same executor stays. The subscriber has to extend BaseBitmapDataSubscriber, and in that class the hooks to override are onNewResultImpl and onFailureImpl, not onNewResult and onFailure. Both stay empty, because the prefetch result is meant to be ignored. I'm keeping fetchDecodedImage rather than moving to a disk-only prefetch. That keeps the existing behaviour, and the disk write it causes is presumably what makes hasKey succeed later.

One edge case needs a look. hasKey only matches if SimpleCacheKey(url) equals the key Fresco's cache key factory stores for that request. That key is probably based on the URI string, so the "https:" prefixing has to happen before both the check and the prefetch, as it does now. The imports for Fresco, SimpleCacheKey and BaseBitmapDataSubscriber go in. CloseableImage, BoundedExecutor and HandlerFactory probably come from imports elsewhere in the file, and those still need checking. A test should pin two cases. A URL missing from the main file cache returns false and starts exactly one prefetch. A URL whose SimpleCacheKey is present returns true and starts no prefetch.